The device login command type and its reply type appear as a bare 16 throughout the activities that connect to cameras, in PlayRecordActivity and many others. Nothing ties the value to what it means, and changing it means hunting down every use. The login type should have one shared name that all senders and reply handlers refer to.

Today, once the connection comes up for a P2P type 1 device, PlayRecordActivity builds a CMD_Head with the literal 16 and the SLOGINReq buffer built from host.pw. The handler then matches the reply with case 16, whose comment calls it CMD_Head.IOTYPE_USER_IPCAM_DEVLOGIN_RESP = 16. SelectDayActivity, StorageSettingActivity, TimeZoomSettingActivity, TimeLinePlaybackActivity, EventList00Activity, VolumeSettingActivity, HostSetting00Activity and SystemInfoActivity repeat the same pattern. The request and the reply use the same number, so a single constant can cover both. IoCtrl already holds SLOGINReq and the other login helpers, so I will put IOTYPE_USER_IPCAM_LOGIN there rather than in CMD_Head or in each activity.

The value has to stay 16, because it is the protocol type on the wire and also the msg.what value the handlers switch on. The constant must be a compile-time final int, or it cannot be used as a case label. The reply parsing stays as it is: the resp null check, the length checks and the byte meanings. Other files probably still use the literal 16 for login and need a search. Tests should check that the constant equals 16 and that a login reply still reaches the same branch.